In AuthorizationManager, the parameter of modifyAuthorizationNew and the local variable in the permission-reading loop are both called "flag". In both places they actually hold an identity type, a code such as U, G or R stored in the IDENTITY_TYPE column. The method's own Javadoc has to explain that "flag is the identity type", and the name clashes with the person, group and role flags set on IdentityDTO. Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today modifyAuthorizationNew takes a String called flag. It checks that flag is non-null alongside name and dtos, then binds flag.toUpperCase() as the second parameter of the update statement. The method that reads permissions also declares a local String flag from rs.getString("IDENTITY_TYPE"). It compares that value case-insensitively against "U", "G" and "R" to call setPerson, setGroup or setRole on the IdentityDTO. In both places the value is an identity type, not a boolean-like flag. The Javadoc has to say so outright, and a reader could easily confuse it with the DTO's person/group/role flags set a few lines later.

The fix is a pure rename to identityType in both places. Everything that touches the value changes with it: the null check, the setString(2, ...) binding and the three equalsIgnoreCase comparisons. The Javadoc drops its "flag is the identity type" aside and now simply says identityType and name are matched case-insensitively. I'm not introducing an enum or constants for U/G/R. That would change the method's signature type and ripple out to callers, which is more than this naming cleanup needs.

Callers pass arguments by position, so renaming a Java parameter doesn't break them. The method's declaration in the Authorization interface, if it is declared there, probably names it flag too and still needs a look for consistency. Behaviour is unchanged: the null check, uppercasing and branch order all stay as they are. Existing tests should pass untouched. Useful ones to have would check that a lowercase identity type still updates matching rows and that a null identityType returns 0.